CoreUtils is supposed to find the coroutine main-dispatcher factories on the classpath, both through the service descriptor files and, on Android, by loading kotlinx.coroutines.android.AndroidDispatcherFactory and kotlinx.coroutines.test.internal.TestMainDispatcherFactory directly. It currently keys everything off an unclear type, jm.w, which those factories probably do not implement. So discovery can return nothing, or reject a valid factory. The loaders in CoreUtils should look up, type-check and return instances of kotlinx.coroutines' MainDispatcherFactory, so that a Main dispatcher can be found on Android and on the JVM.

Two entry points matter. fastLoadServices builds a resource name by joining "META-INF/services/" with a class's name. It reads every matching URL, loads each listed class with Class.forName and initialisation off, checks it with isAssignableFrom, and only then instantiates it. Otherwise it throws an IllegalArgumentException naming the expected class. loadServices picks a path on PlatformFlags.isAndroid. Off Android it calls fastLoadServices with the class loader of the service type and falls back to ServiceLoader.load. On Android it reflectively builds the Android and test dispatcher factories, skips any that throw ClassNotFoundException, and falls back to the same fast path and ServiceLoader route if anything else throws.

Every one of these steps is anchored on jm.w. That name is unclear, and the lookups it feeds are what break. The resource name becomes "META-INF/services/jm.w", which is probably not the descriptor the coroutine artifacts ship, so fastLoadServices finds no URLs and returns an empty list. ServiceLoader.load(w.class, ...) asks for the same descriptor. On Android, AndroidDispatcherFactory is cast to w. If it does not implement w, the cast throws ClassCastException. That is not a ClassNotFoundException, so the catch-all Throwable sends control into the fallback, which again searches under the wrong name. The net effect is probably an empty factory list and no Main dispatcher.

The fix is to make kotlinx.coroutines.internal.MainDispatcherFactory the single anchor: the import, the descriptor name, the isAssignableFrom check, the casts, the local variable types, the class loader source and the error message. I could hard-code the descriptor string instead of deriving it from the class name. But then the resource lookup and the type check could drift apart again, and the class loader would still come from the wrong type. Deriving everything from one class reference keeps discovery, verification and instantiation consistent.

Several behaviours should stay as they are. Classes are still loaded without initialisation until they pass the type check, so a descriptor entry of the wrong type is rejected before its static initialisers run. A missing test factory is still tolerated through ClassNotFoundException. Taking the class loader from MainDispatcherFactory changes which loader is searched. That is probably the right one, because the factories live alongside that type, but in unusual multi-loader setups it is worth keeping in mind.

Beyond this file, I need to check whether anything else in the project still refers to jm.w as the dispatcher-factory type. Callers of loadServices that cast its elements, for example, would need the same rename. The other edits in this batch, in GoogleMapActivity, ModelNew_Activity and HelpsResponseListener, are unrelated clean-ups. They do not touch this discovery code, although GoogleMapActivity drops its CoreUtils import.

A test should pin down several things. On a JVM classpath that includes kotlinx-coroutines with a main-dispatcher artifact, fastLoadServices should return at least one MainDispatcherFactory instance, and loadServices with isAndroid false should return the same. A descriptor listing a class that does not implement MainDispatcherFactory should raise the IllegalArgumentException without initialising that class. With isAndroid true and the test artifact missing, the Android factory should still be returned on its own rather than the code falling into the fallback path.